The view models still lean on internals of the shared base view model: they write straight into its protected error and progress LiveData fields, override onCleared as protected, and import Cancellable from the app's own domain package. The base layer and Cancellable are moving into a shared network/wrapper module, so these subclasses need to compile against that module's contract. Their error reporting, progress toggling and cleanup must keep working exactly as before.

Today UploadImageViewModel reports its "You can upload maximum 10 images." limit failures and its upload errors by calling setValue on the inherited error field directly. It overrides onCleared as protected so it can clear imageLiveObservable, and it imports Cancellable from com.telmera.vzcheck.domain. Sibling view models such as BaseServiceViewModel, QaTestViewModel, ConfigureQaViewModel and VehiclesViewModel use the same direct field access for error and showProgress. Once the base contract comes from the shared module, these callers need to go through its accessors instead.

The smallest fix that keeps behaviour intact is to keep the same calls but route them through getError() and getShowProgress(). I could add new protected setter helpers on the base, but the getters already hand back the mutable LiveData that setValue needs, so routing through them changes nothing for observers. onCleared has to become public because, as I understand it, the new base declares it public, and an override cannot narrow visibility. The Cancellable import moves to com.telmera.network.api.wrapper. The logic of the limit checks stays as it is, including the literal 10 next to MAX_IMAGE_LIMIT in the batch check.

Other remaining uses need a look. QaTestViewModel still forwards through this.error::setValue, and EditVehicleViewModel still passes error to VehicleDetailsHelper.validateVin. Those either still resolve or must be converted too. A test should check that going over the image limit still posts the error, that uploadError posts a VZCheckError with the given message, and that onCleared still clears the image observable.